The office-management tests no longer match the shared field test data. That data now gives zhangwei, who is on the two-slot schedule for group "2", today's late sign-in at 09:20. The tests still expect that late record on lina's one-slot schedule and expect zhangwei's sign-in slot to show the plain 09:00 time. The tests should describe the data as it now stands: zhangwei's card shows the late sign-in and its status, and the explanation is written from that card. Without this, the tests no longer describe what the app really does.

Right now theCardShowsTheScheduleAndTheLinksOpenTheOfficeScreens logs in as zhangwei. It expects officemanage_singTime to read "09:00" and officemanage_singStaus to be GONE. anExplanationIsStored logs in as lina. It checks that officemanage_Layout02 is GONE, which is the one-slot group "1" case, and that the sign-in slot reads "09:20" with "迟到". The seed data the fake server serves has been reshuffled. The instruction tests now expect instruction 701 to be carried out by wangqiang, with user id "71" and login "111111", and copied to lina. Alongside that, today's late sign-in probably now belongs to zhangwei, so both office tests assert against the wrong user.

I would rather fix the assertions than push the late record back onto lina in the data. The data is shared with the instruction tests, which have just been moved to the new assignments. For zhangwei's card, the first slot now shows "09:20" and "迟到". So the hidden-status check moves to officemanage_singOutStaus, which should still be GONE because nothing is wrong with the sign-out. The other three times (12:00, 13:30, 18:00) and the visible second layout stay as they are. The explanation test switches to zhangwei. Its precondition becomes officemanage_singReason reading "填写说明", which confirms the card is waiting for an explanation before the dialog is opened. The rest of that test, entering "路上堵车" and storing it, stays the same.

One thing is lost: nothing here checks the one-slot layout with Layout02 GONE any more. I still need to see whether another test covers lina's group "1" card. The tests should pin down the late time and status on the first slot, the hidden sign-out status, and the "填写说明" prompt before the explanation is saved.